Session-service commands are sent as bare integers such as 5, which is only recognisable as force-close from nearby log text and comments. Callers across the authorize, sign-in, passcode, PIN and connecting activities should name each command instead, so readers and maintainers don't have to guess what each number means.

In doAuthorizeAsAnotherUserProcess, when mSessionServiceIf is bound, the activity calls serviceCommand(5, null). The only clue that 5 means force-close is the log tag string and a comment saying it is "logged as SERVICE_COMMAND_FORCE_CLOSE". The same literal appears in the transparent authorize and sign-in activities, in several finish paths of the passcode and PIN activities, and in the connecting activity's timers. Those places also send 16 and 20. I want each call to reference a named constant on CompanionUtilSessionService: SERVICE_COMMAND_FORCE_CLOSE, SERVICE_COMMAND_RETRY_LOGIN and SERVICE_COMMAND_GAME_BOOT_RESET. A local constant per activity would just duplicate the number. The service interprets these codes, so that is where their names belong.

Behaviour must not change. The constants have to hold the exact values 5, 16 and 20, which I still need to confirm against the service's command dispatch. The comments that say "command 5" should use the name instead. A test should check that the force-close path still sends 5 to the service.